The library screen, along with the other list and detail fragments, no longer builds after the shared app, activity, toast-helper and adapter classes were renamed and their state was put behind accessor methods. The shuffle action, the empty-list toast, the tab reload on resume and the pager setup should compile and behave as before against the renamed APIs, so the library screen works again.

Today LibraryFragment imports the toast helper as f.a.a.e_2 and reads app.songs and activity.isPanelVisible as properties. Those names no longer match the shared code. The helper class is now f.a.a.e, the song list is reached through getSongs(), and the panel flag through getPanelVisible() and setPanelVisible(). I am updating the import and the call sites. Behaviour stays the same. Shuffle still calls playSongListNext only when the list size is above zero and otherwise shows the empty_list toast with duration 0. onResume still reloads every adapter page once and clears the flag first, so later resumes skip the reload until something sets it again. The !! on getSongs() keeps the current crash-on-null behaviour, and I am not changing that here.

I am also dropping private from setupViewPager. I expect some other caller now needs to rebuild the pager, probably the permission-granted path, though I still need to confirm which one. The sibling fragments get the same kind of rename. In FavoriteFragment that is e.j, clear and addAdapter. In ListFragment it is parentFragment, itemCount and getString. In the live fragments it is getApp().runWithCallback and isSearchActive. A test should check that shuffle with an empty list shows the toast and does not call playback, that it plays a non-empty list, and that onResume reloads the pages only when the panel flag is set.